Several map screens keep the wide dark background polygon, which the city boundary search later works on, in a field named polygon11. In MapSelectActivity a field with the same name holds something else: the drawn layer shape used for the in-layer check. The name says nothing about the role in either place. Give these fields names that state their purpose, with no change in behavior.

In this activity, getDefTheaterData assigns polygon11 from MapUtils.addUpMapYin. It uses a polygon string spanning longitudes 0 to 150 at every latitude, colored "#000000". onDistrictSearched then hands that field to MapUtils.addMapDistrict when the city result arrives. LaedActivity's comment calls it the mask outside the city, which gets cut out once the boundary is found. So I am naming it maskPolygon. I am renaming the field, its declaration, both uses and the comment that mentions it, and nothing else. A local String in the same method is already called "polygon", so a more generic name would blur the two.

MapPointActivity, MapCircleActivity and LaedActivity use the same pattern, so they get the same name. Their comments that mention the field need updating too. MapSelectActivity's polygon11 is different: it is the filled layer shape that gates the "不在图层内" check. That one becomes layerPolygon, not maskPolygon. This is a pure rename, so no test asserts new behavior. A build is enough to confirm no stale code reference to polygon11 remains.